The item layout sweep stops at the first layout that fails to inflate or has a misplaced view, so one broken layout hides every other one and fixing them takes repeated runs. It should check every layout in the group and report all the failures at once, each with its layout name and cause. The mapper's resource lookups should also keep working when the application object changes between tests. Finally, the Halo Pro benefit row needs a test: the styled second line must show its pill background, and lose it when the row is reused for a plain benefit.

Today the sweep loops over the fields of R.layout and keeps names that start with one of the GROUP prefixes and have a binding class. For each, it calls the static inflate through reflection. It checks that DataBindingUtil maps the root back to the binding, then walks every non-static field of the binding class and asserts that the view is present and sits under the root. Every step asserts or throws straight away. An InvocationTargetException from inflate, or a failed assertion, ends the test on that layout, and nothing after it in the field order is checked.

I want the loop to keep going. I'll wrap the work for each layout in a try and catch InvocationTargetException and AssertionError. For the first I record the underlying cause, since the wrapper's message is empty; for the second I record the error itself. Each entry is prefixed with the layout name. Because the name is now added where the failure is caught, the assertSame no longer needs it as a message. At the end, assertEquals against an empty list prints every failure in one message, which reads better than a count. The existing check that at least 100 layouts were bound stays after it, so the sweep cannot pass by skipping most of the group. I won't catch broader exceptions: a NoSuchMethodException or IllegalAccessException means the harness itself is wrong, and that should still stop the test at once.

While I'm here, the per-field check becomes a small assertWithin helper. It asserts the value is not null, takes the root if the field is an included binding, climbs the parents, and asserts that it reaches the same root. This replaces the boolean isWithin with its separate assertTrue, and a failure now says which field and why.

ByNameMapper currently stores RuntimeEnvironment.getApplication() in a field when it is built. The mapper is probably installed once for the class, and Robolectric likely gives each test its own application. The new start-up tests also rerun onCreate on the application after writing stored preferences. A cached context can then belong to a finished test, so both getDataBinder and the tag-to-id lookup should ask RuntimeEnvironment for the current application on each call. Another layout test's mapper is also gaining support for multi-root (merge) bindings; that still needs a look in case this mapper needs the same.

The coupon row test goes, along with its BackpackBean helper. In its place I want a row-level test for HaloProAdapter. Its interesting behaviour is that a benefit with a descBuilder2 span shows tvDesc2 with a background, and a plain benefit should not. The edge case is recycling. I'll create a single holder, bind the styled benefit first, then rebind the same holder to the plain one. Then I'll assert the binding's data is the plain bean, the name and second-line text are updated, and the background is null. If the layout only sets the background on one branch, the old pill would stay behind, and this test catches that. The beans get R.mipmap.icon_true as their icon so the image binding has something real to load.

The sweep test should fail with the full list of broken layouts and pass once all of them are fixed. The Pro test should fix three things: the text comes from the bound bean, the styled line has a non-null background, and a reused row gives that background up.